DrawableManager builds its button tint list by blending colorControlHighlight over the base color through a project-local helper, ColorBlending. The same alpha compositing is already available from the AndroidX core library. Maintaining a private copy means two implementations that can drift apart. The tint should come from the library's compositing instead.

Today the pressed and focused entries of the ColorStateList both get ColorBlending.compositeColors(colorControlHighlight, baseColor). The disabled color comes from ThemeAttrs, and the empty state keeps baseColor. I want to call androidx.core.graphics.ColorUtils.compositeColors with the same arguments in the same order, foreground then background. That way this file no longer depends on the local helper, and the blending math is maintained upstream. I'm switching to the library rather than keeping or fixing the in-house copy. The companion change in AppInitializer, which now calls androidx.tracing.Trace.isEnabled directly, probably follows the same idea of using library APIs instead of local wrappers.

I still need to search for other callers of ColorBlending before deciding whether it can go. I also need to confirm that androidx.core is on the classpath. A test should check that the pressed and focused colors equal the alpha composite of the highlight over the base, including a fully opaque highlight and a translucent base. It should also check that the state order and the other two colors stay unchanged.